On the travel talent shell screen, the outlay entry is currently a scrolling list. It should be a simple text entry instead. Along with it, several screens' tab headers should stop using Material tab bars and use plain clickable containers, so each looks and behaves consistently.

The binding class for the travel talent shell activity declares actionOutlayList as a RecyclerView, both as a public final field and as a constructor parameter. The generated implementation casts bindings[3] to RecyclerView and passes it through. The layout now defines that view as a TextView, so the binding's declared type has to follow it. Otherwise the cast in the implementation would fail when the layout inflates. I change the field and the constructor parameter together, and the implementation's cast, so all three agree.

The neighbouring views, actionSend as a View and brandOptionScoreList and functionList as RecyclerViews, keep their types. The same kind of swap happens in the subsidy-detail and reimbursement bindings, where the tab views go from TabLayout to LinearLayout. Any activity code that treats actionOutlayList as a RecyclerView, for example by setting an adapter or a layout manager on it, probably needs to be found and changed. A test should inflate the layout and check that actionOutlayList is a TextView.